When dealWaitDoneJH is called for busiCode 6029, the to-do is recorded in contract_business_wait_done_log with wait_done_type 2, but the to-do itself stays open. Calling it should actually close the to-do, so users stop seeing finished items as still pending.

Today a call to ContractBusinessToDoComAbilityService.dealWaitDoneJH with busiCode 6029 returns respCode "0000" and writes wait_done_type 2 into contract_business_wait_done_log. As far as I can tell, the to-do itself is not closed, which is why the existing test comment says the effective contract's to-do is only "asked to be closed." The same gap probably affects the batch path, where the effective contract's 6029 to-do should end up closed. The fix belongs in the service code outside this test. That service probably needs to mark the item done in the same place it writes the log row, rather than relying on a later job to do it.

In the tests I want to check that open("6029", id) is true before the call and false after it. The log assertion stays as it is. In the mixed-contract scenario, the effective contract at id + 2 must no longer be open. The other rows must keep their current state: id + 1 is not open for 6029, while 6024 at id + 3 and 6026 at id + 4 stay open. That confirms only the right to-do gets closed.